The utility classes carry several duplicate entry points that do the same thing under different names. Examples are three aliases for reading the stored user and two aliases for dp-to-px conversion. Callers should settle on one name per operation so the API is smaller, consistent, and easier to maintain.

In UserUtils, getUserInfo, getLoginUser and getUserEntity each just return getUser(context). dip2px and dpToPx each just forward to dp2px. None of them adds behaviour, so the cause is plain naming drift. The same pattern shows up elsewhere: ActivityJumper.startActivity duplicates jumpTo, and ApiClient has sendRequest, send and post that all call request. I'm deleting the aliases outright instead of marking them deprecated. They carry no logic, so a deprecation period would only keep the clutter around longer. getUser and dp2px stay as the canonical names.

The risk is callers that still use the removed names. Every call site across the project probably needs to move to getUser, dp2px, jumpTo or request, and I still need to search for them. That includes any reflective or XML-bound references. A compile of the whole project is the main check. Existing tests for getUser and dp2px should keep passing unchanged.